The loading-dialog helpers in the base network fragment copy the `loadingDialog` field into local variables and then write it back. That bookkeeping adds noise without changing behaviour. Simplify both helpers so they use the field directly, keeping the same show, reuse and dismiss behaviour.

Right now `showLoadingDialog` reads `this.loadingDialog` into a local of the same name, which shadows the field. When the local is null it builds a new `LoadingDialog` from `getActivity()`, stores it back into the field, and then sets the message and cancelability on it. `dismissLoadingDialog` copies the field into `l` and dismisses it if it is non-null and showing. Nothing here is asynchronous, so the copies give no protection. They only make it harder to tell whether the field or the local is being used. The shadowing in `showLoadingDialog` is the riskier part, because someone editing that code later could set up the local and never assign the field.

I will drop both locals and use `loadingDialog` directly. Assigning the field directly in the null branch keeps the lazy creation and keeps an existing dialog reused, not rebuilt. Message and cancelability are still only applied on first creation. A small related cleanup elsewhere inlines a `temp` variable for the manage rate in the same spirit. A test should check three things: a second `showLoadingDialog` call reuses the same instance, `dismissLoadingDialog` does nothing when no dialog exists, and it dismisses a showing dialog without clearing the field.